Every screen that calls the backend repeats the same RxJava boilerplate. Each one shows a loader, subscribes on io and observes on main, dismisses the loader, branches on success, 401 or error body, shows a server error on failure, and disposes in onStop. The medical history screen adds a zip of two requests on top of that. The copies are slowly drifting apart: some dismiss the loader in onStop and some don't. I want all API-calling activities, including medical history, to get loading, auth-failure, error-dialog and cancellation behaviour from one shared place, so each screen only states what to do with a successful response.

Today MedicalHistoryActivity calls showLoader, then zips getPatientRecords with getPatientInvoices into a pair and subscribes on io with results delivered on the main thread. If both responses are successful it calls showTabs, substituting an empty GetMedicalHistoryRecords or GetMedicalHistoryInvoice for a null body. If either response returns 401 it calls handleAuthorizationFailed. Otherwise it passes whichever response failed to ErrorUtils.parseError and shows the dialog, and any throwable leads to showServerError. The disposable is kept in a field and disposed in onStop. DoctorWithClinicListActivity, VitalDetailsActivity, AddressActivity and AppointmentPreviewActivity repeat almost the same block.

I'm moving these activities onto a shared callApi helper on BaseActivity. It takes the request and a success lambda that receives the possibly-null body. That removes the disposable field, the onStop override and the Rx and ErrorUtils imports here. I still need to check that the helper really owns what the activity code used to do: showing and dismissing the loader, the 401 path, the parsed error dialog, the server error on a throwable, and disposal when the screen stops. If it doesn't, dropping onStop would leak the subscription.

For the two requests I'm nesting callApi calls rather than keeping zipWith. The helper works on a single response, and keeping zip would mean either special-casing this screen or teaching the helper about pairs. The cost is that the calls now run one after the other instead of in parallel. It also changes the failure behaviour: if records fails, invoices is never requested and only the records error is reported. Before, both requests were made and records was the one reported when both failed. The loader will probably show and hide once per call, so there may be a brief flicker between the two calls. That needs a look. showTabs keeps its null-body fallbacks unchanged.

A test should pin down the following. When both calls succeed, the tabs are built with both bodies. A null body still falls back to the empty model. A 401 on records triggers auth handling and skips the invoices call. An error on invoices shows the error dialog and builds no tabs. A network failure shows the server error. Leaving the screen cancels whatever request is still running.